In the device-info parsing routine of DDataUtil, the array that holds the pieces of the slash-split device type string is called `str`. That name says nothing about what the array holds, and the model-renaming and model-list checks that follow read poorly because of it. Please give it a name that describes its contents, so the model-handling logic is easier to follow and maintain. Behaviour must not change: the same models are reported, renamed and padded exactly as they are today.

The routine builds `curDeviceType` from the `own` bytes and splits it on "/". It treats element 1 as the model name. Based on `version_jbq`, built from bytes 11–13, it may rewrite "TW513" to "TW513EX" when the version is fbd602, fbd603 or 0bd603, and "TW766" to "TW737" when the version is fbd901. It stores the model in `result[0]`, then checks it against a list of models to decide whether serial bytes 18–25 are zero-padded to three digits. All of this reads through an array named `str`. That name suggests a single string, not the parts of a split, and it makes the long model condition harder to scan.

I am renaming the local to `typeParts`, which describes what it holds: the parts of the device type. This is purely a rename inside the method. I am not touching the comparisons, the version strings, or the mix of `x.equals("TW…")` and `"TW…".equals(x)` in the model list. Making that style consistent, or pulling the model list into a set, would be reasonable follow-ups. Folding them in now would make it harder to confirm that nothing changed. The local is method-scoped, so no other code depends on its name. I only need to make sure every use inside the method is updated and that no other `str` in the same scope gets caught by the rename.

Existing behaviour stays as it is, including that `typeParts[1]` assumes the split yields at least two elements. Any test should pin down the current outputs. TW513 with version fbd603 should still report TW513EX. TW766 with fbd901 should still report TW737. A listed model should still get 24-digit padded serials, and an unlisted one such as TW719 should not.